In the tip selector list, a standard tip sometimes shows the wrong horizontal padding after the list scrolls or updates. It looks like it keeps the spacing of a custom tip row. Standard tips should always show the layout's normal spacing so the rows look consistent.

`TipViewHolder.bind` splits on the tip type. The custom tip branch probably sets its own start and end padding on `binding.root`; I still need to confirm that in the part of `bind` I haven't re-read. The standard tip branch only hides the icon and never touches padding. RecyclerView reuses holders, so a holder that last showed a custom tip keeps that padding when it is rebound to a standard tip. The cause is that the standard branch never resets the state the custom branch changes.

I'll read `paddingStart` and `paddingEnd` from the root once, when the holder is built, so the values come from the layout itself. In the standard branch I'll restore them with `setPaddingRelative`, which keeps RTL correct, and leave top and bottom at their current values. I prefer this to hardcoding a dimension, which could drift from the XML, or resetting in `onViewRecycled`, which leaves the fix away from where the padding is set.

A test should bind a custom tip and then a standard tip to the same holder, and check that start and end padding match the values the holder was created with.